The preview coroutine bodies, including the page selection handler, are written against in-house helper types for functions, continuations, coroutine singletons, scopes and Unit. Those types are not the ones the Kotlin runtime and kotlinx.coroutines supply. The result is that these classes cannot be handed to real coroutine builders and do not line up with the Kotlin model classes they read from. They should compile and run against the standard Kotlin and kotlinx.coroutines APIs, and their selection, busy and trigger behaviour should stay exactly as it is.

Today PageSelectionHandler extends an app-local SuspendLambda and implements a raw app-local Function2. It checks results through CommonUtils.throwOnFailure. It also reads selectedItem.done as a plain field. When triggerState holds true, it sets busyState to true, calls onSelect with the boxed index from indexState, the item's done value and selectedLabel, and then resets triggerState to false. None of that flow needs to change. Only the types it rests on are at fault, because the real Kotlin classes exist, and kotlinx.coroutines builders expect kotlin.jvm.functions.Function2 and kotlin.coroutines types, not look-alikes.

I am moving the imports to kotlin.jvm.functions.Function2 and Function3, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The failure check becomes ResultKt.throwOnFailure. I am also giving Function2 explicit Object type arguments rather than leaving it raw. Keeping a thin wrapper over the old names would only hide the mismatch, so I am replacing them outright. The element type of the selected item is probably a Kotlin class whose done field is not exposed directly to Java, so I will read it through getDone().

The same change has to go through the sibling classes. CurrentPageTracker, LabelUpdater, ValidityCoroutine, ValidityUpdater and EndDateLogger switch to the same imports. Their ViewUtilsCompat calls go through Companion with getter access. EndDateLogger launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pin down three things. First, a false trigger does nothing. Second, a true trigger sets busy, passes the Integer index, the done value and the label, and then clears the trigger. Third, if onSelect throws, the trigger stays true and busyState stays true.